The notification adapters and holders keep a reference typed as ArtistMoreNotificationsActivity or HirerMoreNotificationsActivity, yet the field and parameter are still named "...Fragment". That name is misleading. Readers expect a Fragment and reason wrongly about lifecycle and ownership. The names should say what the object really is, an Activity, in the artist and hirer notification adapters and holders alike.

In ArtistEmailNotificationAdapter, the constructor takes an ArtistMoreNotificationsActivity and stores it in a field named artistMoreNotificationsFragment. onBindViewHolder then passes it to holder.setData alongside the trimmed notification label. The type is already an Activity, so the only problem is the name. Probably the screen was moved from a Fragment to an Activity at some point and the identifiers were never updated. I could change the declared type back to a Fragment or some interface, but nothing calls for that. The holders read fields such as app_newoffers straight off this object, so renaming is the least risky fix.

I'll rename the field, the constructor parameter and the use in onBindViewHolder to artistMoreNotificationsActivity. The same rename applies to ArtistAppNotificationAdapter and its holder's field and setData parameter. On the hirer side, HirerEmailNotificationAdapter's field and parameter and the argument it passes to the holder constructor get the same treatment. The email holder still needs a look for leftover "Fragment" names. Behaviour does not change, so the test is simply that the project compiles and the checkbox state still follows the Y/N values.